The Robolectric tests that build activities leave them running when each test ends. HomeActivityTest also leaves the shared live-room state it sets for the next test. So whatever an activity starts, and the leftover room info, can carry into later tests and make them flaky or dependent on run order. Each test should shut down its activities and reset the shared room state when it finishes.

Right now HomeActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never goes through pause, stop and destroy. The test also sets LiveRoomsSwitchUtils._mLiveRoomInfoFlow to a MainLiveRoomInfo and never clears it. That value is shared state that outlives the test, so it can leak into other tests, and anything the activity started on create probably keeps running. tearDown only shuts down the mock server.

My fix is to store the ActivityController in a nullable field. In tearDown I run controller?.pause()?.stop()?.destroy() and then set the flow back to null. The null-safe calls cover tests that never build the activity. I tear down in the shared @After hook rather than at the end of each test, because then it still runs when an idleUntil or an assertion fails partway through. The same pattern goes into SoftwareSettingsTest and DialogsTest, and ShopLiveSwitchActivityTest gets the flow reset as well. I don't plan a new test for this. The signal that it works is that the existing tests pass in any order.